The member screens (account, partner detail, sign-up, settings and others) call shared helpers in an awkward way. Objects are passed as the first argument to standalone helpers: text-field lists, country lists, nav controllers, the activity, strings to hash. The custom text field is read and written through properties, and every dialog names its confirm callback differently, each taking the dialog as a parameter. I want these call sites to read naturally and consistently across the project, with one callback style for dialogs. Screen behaviour must not change: validation, unsaved-change detection, navigation and field clearing should work exactly as before.

Today `MemberAccountFragment` calls `linkList(textFields)`, `isValid(textFields)`, `clearFocus(textFields)` and `getPhoneList(list)`. Each takes the collection it works on as its first argument. The fragment reads the custom text fields through a `text` property, clears the national ID with `etfTckno.text = ""`, and toggles it with `isDisabled = checked`. The two dialogs take lambdas that get the dialog as `it`: `onConfirm` for the result dialog and `onPositiveButtonClick` for the unsaved-changes question. Sibling screens use `positiveButtonAction` for the same idea. The question dialog is also invoked as `showQuestionDialog(it, ...)` inside `activity?.let`. The inner `it` there shadows the activity, which makes the block hard to read.

The need is consistency rather than a defect. Helpers that operate on one object read better as calls on that object: `textFields.isValid()`, `list.getPhoneList()`, `it.showQuestionDialog(...)`, `findNavController().safeNavigate(...)`. The text field is probably moving to explicit `getText()`/`setText()`/`setDisabled()` methods, so every caller has to follow. I could leave the old standalone helpers next to the new form, but two spellings of every helper is exactly the drift I want to end. I'd rather convert all callers in one pass. Dialogs get a single `positiveListener` whose lambda has the dialog as its receiver, so the body just says `dismiss()`.

The receiver lambda is the part to watch. Inside `positiveListener`, unqualified calls resolve against the dialog first, then against the fragment. `dismiss()` should hit the dialog, which is intended. But `findNavController()` is also called unqualified there, and if the receiver type is a `DialogFragment`, it would resolve to the dialog's own nav controller instead of this fragment's. I still need to check what the receiver type is. If it is a fragment, I qualify the call with `this@MemberAccountFragment`. The same check applies in `MemberSettingsFragment`, where `findNavController()` sits inside the delete confirmation's listener. In the question dialog, `it.resources` must still refer to the activity from `let`, since the lambda no longer shadows it. That holds as long as the message argument sits outside the listener.

The behaviour that must survive includes the TC checkbox: checking it empties the field, and either way the field's disabled state follows the box. In `readFields`, each empty field must still become null, so a blank field still equals a null value in `initial` and is not flagged as unsaved. Both dates are still parsed with "dd/MM/yyyy". The `initial != last` check on back press is unchanged. Saving still validates all fields first and only then builds the request.

This fragment is not the only caller. The partner detail, sign-up and settings fragments convert the same way. Sign-up has `activity.isOnline(view)` and `toSha256()` on the email, phone and name strings. `findSafeNavController()` loses its fragment argument. Other callers of these helpers, and any other user of the text field's old property, probably exist beyond these screens. I'll search for each old name so nothing still compiles against the old form, or fails to compile after it goes.

A test should pin down the unchanged behaviour rather than the syntax. Toggling the TC checkbox should clear and disable the field, and unchecking should re-enable it while leaving it empty. `readFields` should map empty inputs to null and parse the dates. Backing out with edits should show the question dialog, and confirming should dismiss it and pop this fragment's back stack. The profile-update dialog's confirm should dismiss and pop in both the success and failure message cases.